Every v1 endpoint spec, the render-widget one included, carries the same boilerplate. There are separate overrides for method, path, operation id and summary, plus newExecutor and newOutput methods that only call a constructor. The real endpoint shape ends up spread across six near-empty methods. Adding or reviewing an endpoint means wading through that ceremony, and it is easy for the pieces to drift. I want each spec to state its route identity and its executor/output factories in one place. The generated OpenAPI for the widget endpoint should stay the same in substance, apart from dropping wordy descriptions.

Right now RenderWidgetSpecV1 overrides getMethod to return POST, getPath to return "/widget/{widgetName}", getOperationId to return "renderWidget" and getSummary to return "Render a widget's data". It also overrides newExecutor and newOutput, which simply construct a RenderWidgetExecutor and a RenderWidgetOutput. None of these vary at runtime. They are constants and constructor references hidden behind virtual methods. The same pattern repeats in the process run and job-launch specs and in TableDataSpecV1.

AbstractEndpointSpec is being reworked to take method, path, operationId, summary and executor/output suppliers through its constructor. So here I give the class a no-arg constructor that passes POST, the path, "renderWidget", the summary, RenderWidgetExecutor::new and RenderWidgetOutput::new to super. I considered keeping the overrides and only adding defaults in the base. That would leave two ways to declare the same thing, and I don't want that. Method references as suppliers keep a fresh executor and output per call, which matches the old newExecutor and newOutput behaviour. I should check that the base still creates one per request rather than caching a single instance.

While I'm here I also trim the OpenAPI noise. The widgetName path parameter loses its "Name of the widget" description, in line with how processNameParameter drops "Process name" in the job-launch spec. In getComponentSchemas the TableMetaData and ProcessMetaData entries collapse into one shared open object schema with additionalProperties true, and their descriptions go. Sharing one Schema instance under two keys is fine as long as nothing mutates it afterwards. I should confirm the serializer doesn't choke on the shared reference. Map.of rejects duplicate keys, but the three keys are distinct, and putAll into the TreeMap keeps the output sorted as before. buildResponse and its WidgetPlainText.enrich call stay untouched.

A test should pin the route identity: POST on /widget/{widgetName} with operation id renderWidget and the same summary text. It should check that two invocations get distinct executor instances. It should also check that the component schemas still contain OutputRecord, TableMetaData and ProcessMetaData alongside the WidgetDataSchemas entries. Comparing the generated OpenAPI document before and after would catch any accidental route drift across all the converted specs.